The existing push-service test only checks that binding the push service registers IPC callbacks and that a remote reset downgrades availability. It never covers the post-authentication step that refreshes the registration. Extend the test so it confirms that refresh replaces the existing callbacks instead of adding a second set, and that the remote-reset downgrade still works afterwards.

Right now the test puts Robolectric into the ":push" process, builds a PushCoreService, binds it, and asserts that the agent has a core service, that IPCCallbackManager holds a callback, and that PushServiceManager reports push as available. It then calls onProcessModeReset, idles the main looper and checks the downgrade. What it never does is run the auth step. In the app, the registration is probably refreshed after auth, and if that refresh adds callbacks instead of replacing them, callbacks could fire twice or a stale one could outlive a reset. This test would not catch either.

My plan is to run PushAuthInitTask with a LaunchContext wrapping the app, after the availability assertions and before the reset, and to rename the test so it says callbacks register once. The rest of the flow stays as it is. The point is that the existing reset assertions should still hold after a refresh: a single onProcessModeReset has to downgrade cleanly, with no leftover second registration keeping push available. I still need to check whether PushAuthInitTask's run has side effects in the push process under Robolectric that the setup doesn't handle.